In AssistantActivity, the subscribers to the view model's no-VIP, no-login and send-error signals all name their lambda parameter `b`. That reads like a boolean flag carrying meaning, but the handlers never use it; the emission is only a trigger. Readers can misread what these streams deliver. The parameter names should read as plain event notifications, with no change in behaviour.

Three subscriptions in AssistantActivity take a lambda argument named `b`: the ones on getNoVipSubject, getNoLoginSubject and getSendErrorSubject. Each observes on the main thread, and none of the bodies reads `b`. The no-VIP handler builds a CustomBottomDialog and an XPopup. The no-login handler removes rows and starts LoginActivity. The send-error handler shows the "问题回答失败，请稍后重试" toast and marks a row as error. The single-letter name points to a Boolean payload, which makes readers ask whether true and false are handled differently. The code only cares that something was emitted, so the name is misleading rather than wrong.

I'll rename the parameter to `event` in all three places so they read the same and say "this is a notification". The other option is to change the subjects' element type, for example to a unit-like type. That means editing the view model and every emitter, and I don't want to widen this without checking those call sites first. A rename inside lambdas that never reference the parameter can only clash with a local already named `event` in the enclosing method or the lambda body, and it leaves the dialog, row-removal and toast logic untouched. There is no behaviour to test beyond a compile. The existing comments about needing at least two rows still apply unchanged.